From the feed, a loan officer can open a task of a loan whose disclosure package is still waiting on the borrower. The package sheet reached this way is not reliably usable, and nothing checks it. From the feed, its actions should be labelled in words: Sign, Upload signed pages, Scan signed pages and Contact. Each should be tappable and do its job. Contact opens the borrower's card, Scan offers the scan modes, Upload sends the picked file to the package, and Sign opens the package's e-sign page. This is the loan officer's main way to move a disclosure forward, so every action has to work.

The feed tests already cover opening tasks from the task page and, just above, viewing a PDF in PdfViewerActivity. None of them goes from a task's card into the loan's pending disclosure. On the borrower side, the documents tests reach the same DisclosureAssignmentBottomSheet and check its actions. Those tests are moving from calling the sheet's factory directly to tapping the disclosure's row, and they check that Contact opens the loan officer's card. The feed path needs the same kind of check from the officer's side, where Contact should open the borrower's card instead.

I want a test that follows exactly what the officer does. I considered building the sheet through DisclosureAssignmentBottomSheet.factory with a hand-made assignment, but that skips the task card and any wiring between the feed and the sheet, which is where this path can break. So the test opens the task page, taps a task of the estimate's loan, waits for the "Loan estimate" row to be laid out with a non-zero width and height, and taps it. Requiring a real size matters because a collapsed or off-screen row can still contain the text.

For each sheet, the test checks the four action views by their ids: action_accept, action_upload, action_scan and action_contact. Their text must read Sign, Upload signed pages, Scan signed pages and Contact, and each must pass checkTappable. That covers "named in words": a view with a blank label or only an icon fails. The tap itself goes through clickableText, matching a shown view with the exact action text.

Running an action probably resolves the task it was opened from, so the same task row may not be there for the next action. I keep a list of task titles already used and take each action from a different task of the same loan. This means the stub data needs at least four tasks on the estimate's loan, or first throws; I still need to check that. Before each round, I wait for the previous sheet to be gone so the next lookup by the "DisclosureAssignmentBottomSheet" tag finds the new dialog, not a dismissed one.

Each action gets its own check. Contact should show a "ContactBottomSheet" dialog containing the borrower's fullName, found through the loan's borrowerGuid; I dismiss it afterwards. Scan should show a "NewScan" dialog. Upload starts a chooser, but other activities may already be queued on the activity, so I skip ahead through nextStartedActivityForResult until the intent's action is ACTION_CHOOSER. I answer it with a small valid PDF written to the cache directory, then expect DocSendActivity to be started. Sign should start an activity whose esign_url is the stub server's base URL plus /esign/ and the estimate's guid.

The production side probably needs work so the feed hands the sheet the loan's request and the borrower as the contact party, and so each action's label shows. I'll confirm that once the test runs. The test pins down the order and wording of the four actions, that each one can be tapped, and where each one leads from the feed.